InsetContent and many other Compose wrappers use the type androidx.compose.runtime.internal.g for their content lambdas. That one-letter name says nothing, so it is hard to tell what these fields hold. The codebase should refer to this composable lambda type by a readable, descriptive name everywhere.

InsetContent is a Function2 that stores an int kind and a content lambda of type androidx.compose.runtime.internal.g. In invoke it casts its arguments to a Composer and an Integer of changed flags, then switches on kind. The field type, the constructor parameter and the local copy in invoke all use that opaque name. The same name shows up across the project: in singleton holders built with a fixed integer key, a lambda and false; in composable parameters like TintedSurface and ThemedPaddedContainer; and in invokers like ContentInvoker and ComposeSlotLambda. That makes the name worth fixing everywhere at once.

I am renaming the type to ComposableLambda across the board rather than adding an alias. Half-renamed references would fail to compile or leave the code inconsistent. The behaviour of InsetContent stays the same: kind dispatch, the casts and the field order are untouched. I still need to check the other files that reference the type, including import lines. A compile of the whole project is the main test, plus a check that InsetContent still hands each kind to its branch.